The wishlist click handler looks up the current user's wishlisted entry for a vintage, but its database query code is written against types and methods with unclear names (i_2, k_2, f_2, f(), p(), j(), e()). It is hard to tell what each step does. The same problem exists in several other listeners and fragments that query user vintages. I want this code to use the normal names of the query builder API, so that the wishlist lookup reads plainly and is easier to review and keep up. The behaviour must stay exactly as it is now.

Today the handler first builds a query on the user-vintage DAO with three conditions. The first is a user condition from androidx.emoji2.text.f_2.a on User_id. The second is the vintage condition from VintageConditions.forVintage. The third is a not-null check on Wishlisted_at. It calls f() on that builder, which is the count. If the count is above 0, it builds a second query with the same conditions, calls j(1) and then p(), and assigns the result to the local userVintage, which starts as owner.userVintage. Reading the calls alongside their surrounding comments, the mapping is clear: i_2 is QueryBuilder, k_2 is WhereCondition, f_2 is Property, and a.a(...) adds where conditions. Likewise e() is isNotNull, j is limit, f is count and p is unique. So I can restate each call under its readable name with no change in logic.

I am keeping the count-then-fetch structure rather than folding it into one limited unique() call. The comment says the count deliberately runs first, and the aim here is readability, not a change in behaviour. I am also keeping the limit of 1 before unique(), because more than one wishlisted row could exist for the same user and vintage, and unique() should only ever see one. The user-condition helper, androidx.emoji2.text.f_2.a, stays as it is. PlaceAddClickListener keeps using it too, and renaming it is a separate task. Because the new names are used unqualified, the imports for QueryBuilder, Property and WhereCondition must be in place in this file. The raw QueryBuilder and the UserVintage cast stay as they are.

The same renaming has to happen in the other listeners and fragments that query user vintages, so that the code is consistent. A test should confirm two things. When a matching wishlisted row exists, the handler uses it. When none exists, the handler keeps owner.userVintage, no dialog opens, and the checkbox still ends up unchecked.